The release-and-print test only covers the case where every queued job is the current user's and reaches the device. A pending job from another user that never arrives could make the print flow wait forever. The test should prove that this job does not stall or break printing. It should also fail within a bounded time instead of hanging the suite.

At present `releasedJobsArePrintedAndAccountedWithTheDetectedPages` logs in as 7702, taps "Report A" and expects the "Printing Report A..." screen. The host servlet only serves that user's jobs. So nothing checks what happens when the queue also holds a pending job that belongs to someone else and never reaches the device. I want to seed the host with such a request through `DeviceHost.request`: state "offline", id "334", status "Pending", owner "dan". The print flow must then ignore or work past it, and printing and accounting for Report A must still go through.

If the code waits for every pending job, this test would hang rather than fail. So I am adding JUnit's `@Timeout` of 120, set to run in a separate thread. A blocked wait on the UI or host would otherwise not be interruptible from the test thread. The existing assertions stay as they are. The test should pin down that another user's job that never arrives does not delay or change Report A's printing or its page accounting.